The result view casts the selected object to Conference or BestRankConference before handing it to the conference results viewer. The casts add nothing, and they tie this code to concrete types. The viewer should take the selected object as it is, so the result tabs show conference data the same way with less type coupling.

Today, when a Conference or BestRankConference is selected, the part suspends redraw on parent, casts object to the concrete type, passes it to crt.setInput, and then adjusts the GridData height hints of the viewer control and conferenceButtons. A JFace-style setInput probably accepts any Object, so the cast does nothing for the call itself. All it does is fail at runtime if object has some other type, and it creates a compile-time dependency on those classes at this spot. Dropping the cast and passing object directly keeps the behaviour the same for valid selections. The redraw suspension and the layout hint changes stay as they are.

I still need to check crt's declared type and its content provider. If setInput is typed narrowly, the call would not compile. If the content provider depends on the concrete type, the cast may be moving there, which other files may already be doing. A test should confirm that selecting each kind of conference still fills the table and makes it visible.